ConnectionActivity and its sibling screens use an unclear base class and unreadable helper calls (q.a(this).b.a(...), h.i.d.a.b(this)) to get their fragments and to close. They should run on the shared fragment-host activity, use Koin directly, and behave the same, so the code can be read and maintained.

Today ConnectionActivity extends BaseActivity from app.mobile. It gets its ConnectionFragment lazily through q.a(this).b.a(ConnectionFragment::class, null, null), a chain whose meaning is unclear but which acts as the dependency-container lookup. In onBackPressed, when closeDrawer() returns false, it falls back to h.i.d.a.b(this). I'll move the class onto FragmentHostActivity<Fragment>, the base the other screens (logs, subscription, login, onboarding) are moving to. The lookup becomes getKoin().get(...) with the same class and null qualifier and parameters. The back fallback becomes ActivityCompat.finishAfterTransition(this), which I take to be what that opaque call did.

The lazy delegate stays as it is, so provideFragment and onBackPressed still share one instance. LoginNavigator now starts ConnectionActivity from toMain, so the two must stay in line. It's worth checking that FragmentHostActivity hosts the fragment the way the old base did. A test should check that Back closes an open drawer without finishing, and finishes the activity when no drawer is open.